The lazy singleton getter in D200Handler can hand another thread an instance before init() has finished, or one whose writes that thread has not yet seen, even though the code comment says the parser is built inside the lock first. Callers on other threads should only ever get a fully initialized handler.

Right now the getter uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new D200Handler to instance and only then calls instance.init(). A second thread runs the outer null check without the lock. It can see a non-null instance while init() is still running and use the handler before the parser exists. That breaks the promise in the comment. Without volatile there is also no happens-before edge, so the reader might not see the constructor's or init()'s writes at all.

I'll make the field volatile. I'll build and initialize the handler in a local variable and publish it to instance only as the last step, so the volatile write comes after init(). A holder-class idiom would also work, but keeping the existing structure is the smaller change. One case still needs a look: if init() throws, instance stays null and the next caller tries again. A test should pin down that concurrent callers all get the same instance and never one that is only partly initialized.